The audio cache saver still reads its request extras and sends its replies under the old "com.brirenex.lguambontrbruoffln." names. The other cache and download services now use "com.example.lguambontrbruoffln." names, so requests and replies no longer match. A saver request sent with the current names arrives without a filename and gets ERROR. Its SAVED, CANCELLED and ERROR replies reach no listener that uses the current names, and a CANCEL sent under the current name is ignored. The saver should accept and send the same names as the other services. Its replies should go out through the broadcast manager's normal send call.

Today onHandleIntent reads the filename from the extra "com.brirenex.lguambontrbruoffln.extra.FILENAME". It looks up the cache map, saves it, and replies with one of three actions under the "com.brirenex.lguambontrbruoffln.AudioCacheSaver.broadcast." prefix: CANCELLED, SAVED or ERROR. Each reply copies the request's extras when the request is not null. onStartCommand watches for "com.brirenex.lguambontrbruoffln.AudioCacheSaver.action.CANCEL" and cancels currentTask. Every reply is sent through broadcastManager.a(i). The name a is unclear, and the usual local broadcast call is sendBroadcast, which the other services use. AudioCacheUpdater is moving its actions and extras to the "com.example.lguambontrbruoffln." prefix. The new loader and downloader build their names from that same prefix. The saver is the one service still on the old strings, so any client using the current names cannot talk to it.

The fix is to switch each of the saver's string literals to the "com.example.lguambontrbruoffln." prefix and send through sendBroadcast. The strings to change are the FILENAME extra, the three broadcast actions and the CANCEL action. I could build the strings from the package name or from a PREFIX constant, as the loader and downloader do. But the Java package stays com.brirenex.lguambontrbruoffln, so anything derived from the package would give the wrong names. A constant here would make the change bigger, and the updater still spells its literals out in full. I keep the literals and change only the prefix, so the saver reads the same way as the updater next to it.

The action suffixes stay the same: CANCELLED, SAVED, ERROR and CANCEL. Only the prefix moves, so listeners just swap prefixes. The order of the branches does not change, and neither does the copying of the request's extras into each reply. The CANCEL check in onStartCommand still runs on the main thread, so it can reach the task that is running now. The only difference is the action name it compares against. The lookup through AudioCacheService.getCacheMap still runs before the checks, and I leave that as it is.

Anything that starts the saver or registers for its replies also has to use the new names. That includes the receivers for SAVED, CANCELLED and ERROR and the code that sends CANCEL. I still need to check those callers across the project. A test should pin down four things. A request carrying the new FILENAME extra for a registered map gets a SAVED broadcast under the new action with the original extras. A CANCEL sent with the new action while a save runs leads to CANCELLED. A request whose filename has no registered map gets ERROR under the new name. Nothing is broadcast under the old "com.brirenex" names any more.